The secret-mode toggle in TicketMembersFragment chooses its action icon through hard-coded numeric resource IDs. These numbers silently point to the wrong attribute, or to none, when resources are regenerated. The icon should be looked up by its named theme attribute so it keeps working across builds.

When the secret flag changes, the presenter calls view.setActionIcon with model.getDrawable(2130969239) if enabled and model.getDrawable(2130969593) if not. It guards against a null view in both branches. The numbers are raw attribute IDs that aapt assigns at build time. They are unreadable, and nothing checks that they still point to the on and off icon attributes, so any resource change can break the toggle quietly. I want to switch to the generated symbols R.attr.secretOnIcon and R.attr.secretOffIcon from org.talnefen.messenger.R. That needs the import, because the class lives in app.chat.draft. Keeping the literals and adding a comment would not help, because they still would not track regeneration.

Other presenters, such as BiometricPresenter and FingerprintPresenter, get the same treatment for their drawable, colour and view IDs. The null-view handling and the branch logic stay as they are. A test should check that toggling enabled picks the on-icon attribute and toggling disabled picks the off-icon one.